The audio player page is one of the last screens still using the old helpers in the utils package for dp conversion, localized strings, stored preferences and theme colors. The other pages now use the shared helpers in the common package. Because of this split, the player page can drift from the rest of the app in settings and colors, and the old helpers cannot be retired. Move the page onto the shared helpers. Its behaviour should not change: the same preference keys, string keys, coin prices, messages and colors.

The player page does four kinds of helper work, and each goes through a class in utils. It converts dp to pixels with Dimensions.dpToPx for margins, the control bar height and the arrow animation. It reads localized text with Localization.getString. It reads and writes stored values with Preferences: the playback option, the play-minutes counter, the premium flag, and the "notificationPermissionRequested" int. It takes the text and accent colors from Theme getters. Coin handling goes through utils.Coins, and that stays as it is, since the other pages still import it from there too.

The project is settling on common.Dimens, common.Strings, common.Prefs and common.Palette, and the settings page is moving the same way. As long as this page holds on to the utils versions, there are two sources for preferences and colors. I don't want the page reading a premium flag or a counter from a different store than the rest of the app writes to. So the job is a straight substitution. dpToPx keeps its name on Dimens. getString becomes Strings.get. The Preferences calls map to Prefs methods with the same names. The Theme getters become direct reads of the Palette.textColor and Palette.accentColor fields. MessageDialog already reads those fields the same way.

I could instead make the utils classes forward to the common ones and leave this page alone. That would keep two names for one thing and leave the page out of step with its neighbours. Switching the imports and call sites directly is simpler, and the old classes can then be removed once nothing else uses them.

The color change needs some care. A field read happens when the empty-notice layout is first built, just as the getter call did, and that layout is created only once and then reused. So nothing about timing changes on this page. Whether Palette keeps those fields current after a theme switch is something to check in Palette itself.

The bigger risk is stored data. "notificationPermissionRequested", the play-minutes counter and the playback option are persisted. If Prefs uses a different backing store from Preferences, existing users would be asked for notification permission again and would lose accumulated minutes. That still needs a look before I treat this as behaviour-neutral. String keys such as "congratu", "rewardedMessa", "missingVoiceData", "bgListeningPageMessage", "soundFileCostInfo" and "soundPlayCostInfo" stay the same. They should resolve the same way if Strings reads the same resources. The coin thresholds of 15 for playing and 1000 for generating, and the format arguments in the notice text, stay untouched. The rest of the logic stays too, such as the 5-minute analytics step and the one-time permission prompt.

A test should cover the play-minutes rule: a counter of 12 logs one event and leaves 7, and a counter below 5 logs nothing. It should check that once the permission flag is stored as 1, the page does not prompt again. The empty notice should show the cost lines only for non-premium users, and it should use the palette's text and accent colors. A quick check that the margins and the 70dp control bar come out the same in pixels as before confirms the Dimens swap is a like-for-like replacement.